The Bluetooth binding helper uses names that hide what they hold. The binder field is called ibta2, the bound flag is m2IsBound, and the broadcast action that tells Connector the binder is ready is called filter_1_string. The system-app check tests the application flags against a bare literal 1. Anyone reading Connector or the helper has to work out what these mean. The names should say what they hold and the flag test should say what it checks, with no change in behaviour. Everything that refers to them, including Connector, must keep building.

The helper keeps one static IBluetooth binder per process along with a static bound flag. When the service connects, the ServiceConnection stores the binder, sets the flag and calls sendIntent. That method broadcasts an Intent whose action is the public constant. Connector registers a receiver for that action and, once it fires, reads the static binder in connectA2DP and starts the A2DP connection. The logic is fine. The trouble is the names. ibta2 and m2IsBound carry a "2" that suggests a second binder or flag that does not exist, filter_1_string describes how the value is used rather than what it is, and the local Intent in sendIntent is called filter_1.

I'm going to rename ibta2 to iBluetooth, m2IsBound to mIsBound and filter_1_string to INTERFACE_ACTION. The constant's value, "com.rendato.connect2.Connector.INTERFACE", stays exactly as it is, because the receiver's IntentFilter matches on that string and changing it would break the handshake. The local Intent in sendIntent becomes intent. The Javadoc on the connection callback and on unBind mentions the old names, so I'll update those comments as well.

The system-app filter in the service lookup does flags & 1. ApplicationInfo.FLAG_SYSTEM has the value 1, so using the named constant keeps the behaviour identical and makes the comment "only services of system applications" match the code. I need to import ApplicationInfo for that. I considered adding a getter for the binder and making the field private, since Connector reads Bt_iadl.ibta2 directly. That would change the API shape and is more than a naming pass, so I'll keep direct field access and only rename it.

Other code depends on these names. Connector's recevierRegister builds its IntentFilter from Bt_iadl.filter_1_string, and connectA2DP copies Bt_iadl.ibta2 into a local. Both need updating, and I'll rename that local to iBluetooth so it matches. m2IsBound is public, so other classes may read it too. I'll search the project for every use of the three old names before finishing, because whatever the compiler misses in a stale build would otherwise turn up later as a build break. INTERFACE_ACTION is public, so the same goes for it.

Behaviour should be byte-for-byte the same. doBind1 still unbinds first if the flag is set. doUnbindService and unBind still clear the flag after unbindService. onServiceDisconnected still nulls the binder. Some oddities stay as they are: unBind calls unbindService whenever mConnection is non-null, whether or not it is bound, and sendIntent relies on appContext having been set before binding. This pass doesn't address them.

For testing, the main thing to check is that the broadcast action string is unchanged and that Connector's receiver still matches it. A simple check is to register a filter on Bt_iadl.INTERFACE_ACTION, trigger sendIntent and confirm the receiver fires. The system-app filter should still skip services whose applicationInfo.flags lacks FLAG_SYSTEM and accept those that have it. Beyond that, a clean compile of the whole project is the real test that no reference to the old names remains.